SingleItemCache and its neighbours in the webview package still mark nullable fields, returns and parameters with the unclear unnamed.NullableMarker annotation. Meanwhile the non-null side already uses android.annotation.NonNull. Nullability should be declared with the standard android.annotation.Nullable so tooling and Kotlin callers read it consistently.

In SingleItemCache the item field and the take and takeIf return types carry @NullableMarker, imported from the unnamed package. The class already imports android.annotation.NonNull for the predicate parameter, so its two nullability annotations come from unrelated sources. That pairing is odd, and the marker's meaning to nullness tooling is unclear. Swapping the import to android.annotation.Nullable and retagging those three sites gives a matched pair. Behaviour stays the same: take still clears the field and returns the old value, and takeIf still guards on a null item.

I am not keeping the marker or wrapping it, because the same swap is happening across the webview package and in several unnamed-package classes. Examples are ActivityResultCallback, LiteWebLoadingState, PreloadedPageTracker and SkillRow. Files inside the unnamed package need an explicit import, since the marker resolved there without one. There is nothing runtime to test. The check is that the code compiles and that no NullableMarker references remain in the converted files.